Tests that need a fake browser, such as SurveyTest and GpsPopupTest, each repeat the same six lines of Robolectric package-manager setup, differing only in the URL scheme. The setup should live in one place the test base offers, so each test states only the scheme it needs.

Right now SurveyTest's automaticSurveyOpensInACustomTab and GpsPopupTest each build a ComponentName for com.example.browser.Main, an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and a data scheme, then register both through shadowOf(app.getPackageManager()). The only difference is "http" against "https". AppCase is probably the shared base that both CallCase and AgentCase derive from, since it already holds app and common teardown, so I put a protected installBrowser(String scheme) there. I keep the scheme as the only parameter rather than passing a full filter, because nothing else varies today.

AppCase needs an IntentFilter import. GpsPopupTest can drop its ComponentName and IntentFilter imports. SurveyTest still builds a Tabs service ComponentName, so its imports need a look before I trim anything. The tests themselves should behave as before: the survey still opens in a custom tab and the maps link still opens the web page.